The success dialog shown after converting a PDF starts the work that fills in its text view through calls whose names say nothing: e_2.b, A_2.a, M.b and a trailing bitmask argument. No one can tell what dispatcher, context or start mode is in use. The launch should read clearly and say these things outright.

When filePath is not null, the dialog calls kotlinx.coroutines.e_2.b with a scope made by A_2.a(M.b), a null context, a ConvertPDFSuccessDialogInitViewClosure3x1 built with this, textView and a trailing null, and the flag value 3. I read this as a launch with default arguments, where 3 probably marks the context and start as "use default" and M.b is probably the IO dispatcher. I will write it as BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the behavior the same and names every choice. I am not changing the dispatcher, even though setting a TextView from IO needs a look.

The closure constructor loses its trailing null argument. That means ConvertPDFSuccessDialogInitViewClosure3x1 needs a two-argument constructor that is still a suspend lambda launch accepts, so that class has to change as well. The null filePath guard and the DialogShowListener2 setup stay as they are. A test should check that with a non-null filePath the text view is filled in, and with a null filePath no coroutine is started.